The event web screen has several glitches. Results coming back from the page's JavaScript can be lost or mixed up when several arrive close together. The send button stays dead after a comment fails to post, so the user can't retry. The loading progress bar also tends not to appear again when a second page loads after the first one finished. All three should behave reliably.

Right now the JavaScript callback starts a thread that writes `result` into the shared field `retStr` and then posts a bare `JS_RESULT` message. The handler later reads `retStr` in `handleJavaScriptMessage`. If two callbacks overlap, the second write can overwrite the first before the handler runs, and the field is written off the main thread. I'll carry the string in `msg.obj` and assign `retStr` inside `handleMessage`. That way each message brings its own payload and the field is only touched on the handler's thread. Dropping the field entirely would mean changing `handleJavaScriptMessage`, which I'd rather leave alone.

For comment sending, `onResultError` only shows a toast. The send button is probably made non-clickable before the request, so I'll call `tvSend.setClickable(true)` there as well.

For the progress bar, the animation end handler sets the bar to `GONE` and resets its progress to 0. It never resets `oldProgress`, so on the next page load every new value is lower and the early return swallows it. I'll reset `oldProgress` to 0 at animation end. I'll also restore alpha to 1 and visibility to `VISIBLE` whenever progress advances, since the bar was hidden and may have been faded.

To test: navigate twice and check that the bar shows both times, force a comment failure and retry, and fire rapid JS calls to check that each result gets handled.